The tick-by-tick deal list misbehaves. The same trade can appear more than once after a response or push arrives. When several updates come in close together, ticks from an earlier update can go missing, because each merge seems to start from whatever was last shown rather than from the latest merged data. The error path of the tick requests also sets the status value directly, which fails if the callback does not run on the main thread. The list should show each trade once and keep every tick received, and errors should report the correct status without crashing.

Both merge paths, the one around `publishTicks()` and the request-response one that moves the paging cursor, work the same way. They copy `tickList.value`, point `pendingTicks` at that copy, append the incoming `stream.datas`, sort with `TICK_COMPARATOR`, then build `dedup` with `distinctBy` on `tick.key`. But `pendingTicks` still refers to the sorted list that has not been de-duplicated. So whatever is published from `pendingTicks` can still contain duplicates, and `dedup` is wasted in the first path. Each merge also starts from `tickList.value`. If `publishTicks()` defers or throttles the actual LiveData update, and that still needs a look, then a second stream arriving before the publish is built on stale data, and the first stream's ticks are lost.

My fix has two parts. After de-duplicating, I assign `dedup` to `pendingTicks`, so the published list is the clean one. I also add a private `mergedTicks` field that holds the latest merged, de-duplicated list, and both merge paths use it as their base, falling back to `tickList.value` when it is null. I prefer this to forcing a synchronous publish, because it keeps whatever batching `publishTicks()` does and fixes the lost ticks at their source. The merge still works on a fresh mutable copy through `CollectionUtils.toMutableList`, so neither the published list nor `mergedTicks` is mutated in place. `mergedTicks` must be reset to null in the init method next to `tickList.value = ArrayList()`. Otherwise switching stocks would merge the new stock's ticks onto the old one's.

Separately, both `onError` handlers set `tickStatus.value`, choosing 3 when `tickList.value` is empty and 2 otherwise. The observer may call back off the main thread, where `setValue` throws, so I switch both to `postValue`. The cost is that the status update is asynchronous. That seems fine for an error indicator. The emptiness check still reads `tickList.value!!` directly, and I leave that unchanged.

Tests should check several things. Merging a stream that overlaps existing keys must publish each key only once. Two streams merged back to back, before any publish lands, must both appear in the result. Re-initialising with a new stock must start from an empty base. An error raised on a background thread must set `tickStatus` to 3 or 2 without throwing.